The friend-request test helper can only say whether two users are friends on the server. New tests for the friend profile screen must also check the remark name a friend has in a user's list after it is renamed. That check should work from other test packages, not just this one.

Today `friends(userId, friendId)` fetches userId's friend list from the server via `getFriendList`. It round-trips the result through fastjson and uses `anyMatch` on the "id" entries, so all it yields is a boolean. A profile test that renames a friend needs to see the stored remark, which sits in the "chinese" field of the matching entry. That test lives in another package, and `friends` is package-private, so it can't reach it.

I'll write a public lookup that loops over the parsed list and returns the matching entry's "chinese" value, or null when the id is absent. `friends` then becomes public and is just "lookup is non-null", so the fetch and parse logic exists once. One edge case is an entry with a null "chinese". It would then read as "not friends", and I assume the server always sets it. The "id" comparison against an Integer stays as it was. The profile test should pin the renamed value and, after deletion, that neither user lists the other.